When several objects are created together through the fallback path with a null-reference handler, each object is created with its data at once. References from one new object to another created later in the same call then fail to resolve and never reach the handler. The fallback should behave like the batch path: objects in one call can reference each other, and any remaining unresolved references go to the handler.

In the fallback loop each object is created individually through createObject(names[i], datas[i], null), with its own reservation, caching and events. Its data is set at creation time. So if object 0's data references object 2, that name does not exist yet when object 0 is created. The nullRefBase handler is never involved, because the data goes in with a null third argument. The batch path, going by the new comment's "as in the batch below", probably sets data only after every object exists. The fallback should match that.

My fix is this: when nullRefBase is non-null, I create each object with an empty Assoc. Then, in a second pass, I call setData(datas[i], nullRefBase) on each object. When nullRefBase is null I keep the current single pass, so that case stays as it is. A failure partway through still leaves the earlier objects created. In the two-pass case that can mean objects left with empty data, which the comment should say. A test should create objects that reference each other, forward and backward. It should check that both references resolve, and that a reference to a name that does not exist reaches the handler.